The auction owner info binding no longer builds. It still refers to the fan count and location text views by their old field names. The owner info layout and its base binding class now expose those two views under different names, the ones used for the rank text and the copyable uid text. The binding needs to point at the current views so the project compiles again. The seller card must keep showing exactly what it shows now: the formatted fan count and the "uid" string with the seller's id.

Right now AuctionOwnerInfoBinding clears the tags of textFansCount and textLocation in its constructor. In executeBindings it formats two strings through those views' resources. One is the uid text, built from R.string.uid with sellerUid. The other is the fan count text, built from R.string.common_number_to_str with sellerFansCount. Inside the dirty-flag branch it then sets the two strings on the same views with TextViewBindingAdapter.setText. The base class ViewstubAuctionOwnerInfoBinding now names these views textRank and copyText, so every one of these references fails. Sibling bindings are being moved the same way in this effort: followText becomes followLabel and uidText becomes copyTextView in SellerDetailBinding3, and rankingText becomes textView1 in AuctionItemBinding.

The fix is a straight rename at each place the old fields are used: the tag clearing, the two getResources lookups and the two setText calls. I don't want aliases in the base class or a lookup by id at bind time. That would keep two names for one view and go around the binding's cached fields. The resource lookup only needs some view's Resources, so reading them from the renamed view gives the same strings. The format arguments stay the same, and the dirty-flag masks and the realStore and city visibility logic are left alone.

One oddity: after the rename, the fan count goes into a field called textRank. The reason for that name is unclear. I'm keeping the values bound exactly as they are and not reshuffling which string goes to which view, because the layout decides where each view appears. I still need to search the rest of this class for any other use of the old names, such as listeners or invalidation code. I also need to check callers outside it, such as fragments or adapters that read binding.textFansCount or binding.textLocation directly, so they move to the new names too.

A test should bind a seller with a known uid, fan count and deal count, then check three things. copyText should show the R.string.uid text for that uid, textRank should show the common_number_to_str text for the fan count, and textId should still show the deal count. It should also toggle realStore to confirm that textMyFollow still switches between VISIBLE and GONE. A plain build of the module is the first check, since the failure is a missing field.